After an action such as logging in or publishing a post, other screens still open in the back stack keep showing stale data. The gather detail screen can't be reached from outside, so it can't be told to update. Other code needs a way to find the open gather screen, if any, so it can be refreshed.

CategoryDetail registers itself with EventBus at the end of onCreate and unregisters in onDestroy. Nothing outside it can get hold of the open screen directly. Setting, MainActivity and PersonalDetail are getting the same accessor pattern, so code that finishes a login or a post can find whichever of these screens is alive and ask it to update. I follow that pattern here. A static field is set after EventBus registration, so the screen exposes itself only once its views and adapter exist. A static getInstance returns it. An event-only approach would also work, since the class already listens on the bus, but I want CategoryDetail to match its siblings.

The edge case is two CategoryDetail screens stacked. When the older one is destroyed, it must not clear the field that now points at the newer one. So onDestroy nulls it only when it still holds this. Callers must treat null as "not open". A static reference to an activity can leak, so clearing it in onDestroy matters. A test should open two instances, destroy the first, and check that getInstance still returns the second, then returns null after the second closes.